The settings record's field names do not match what they store. The SMTP switch, email address, server, user and password, and the PIN settings sit under names like trialMode, currencyCode, themeName and backupPath. Readers and tests get misled. Give every field a name that says what it holds.

Today SettingsRecord uses names that describe something else entirely. EditScreen's PIN form reads firstRun as "PIN enabled" and backupPath as the PIN. The mail form reads trialMode as the SMTP switch and currencyCode as the email address. ReportSender reads showSummary to decide whether amounts get two decimals. In this test, the SMTP round trip asserts on trialMode, showTutorial, currencyCode, timeFormat, themeName and localeName. Nobody reading it would guess it checks the email address, server, user and password.

I'm renaming the fields rather than adding comments or accessor wrappers. A wrapper would leave the wrong names in place for the next person. Renaming keeps each field's type and position, so the reads and writes happen in the same sequence and stored records stay compatible. ReportSender's column order also stays the same. EditScreen, ReportSender and the other users of these fields have to follow the rename. The existing comment about stream order in fromBytes needs rewording, and the other readers still need a look.

The test should keep pinning the full round trip. With SMTP and authentication enabled, the four strings survive a restart. The password field comes back prefilled. Choosing the "no" option and saving clears both flags and all four strings.